Every native-to-Unity message and debug log line in the TapTap login helper, and in the rest of the native adapter, goes through a class named y7_2 in the com.google.android.gms.internal.measurement package. It is called through the one-letter methods q and l. That makes the bridge code hard to read and hard to reason about. It also ties our messaging to a package whose name says it belongs to Google's measurement library. We want login results, other callbacks and log lines to go through a clearly named messenger of our own, with the same keys and payloads Unity already receives.

Today LoginHelper imports y7_2 and uses it in five places. y7_2.l logs the "[taptap] start login, scopes=" line and the "[taptap] login callback" line. y7_2.q delivers the "login" payload from finishLogin. In the failure path, y7_2.q sends either the JSON root object built with provider, code and message, or the "status=error&code=" string used when building the JSON throws. The header comment and the finishLogin Javadoc also name y7_2.q. The problem is not behaviour. It is that a core bridge dependency is named opaquely and lives under a package it doesn't belong to.

I'll route everything through a UnityMessenger class in com.raldevio.nativeadapter that offers send(key, payload) and log(message). I'm not adding a local wrapper inside LoginHelper. ProviderShell, AdManager, NativeBridge, GroMoreAdAdapter and SdkInitTask all call one or both of the same two methods, so one shared messenger is the consistent choice. Renaming inside the measurement package would keep the confusing location. The keys must stay exactly as they are: "login" here, plus "showAd", "startPay" and the op or SELECT values elsewhere. The payload strings must also be byte-for-byte the same, because the Unity side probably parses them. finishLogin must still clear loginInProgress under lock before it sends. It must also keep logging only the generic "login callback" line and never the payload, since the payload may carry an accessToken.

Every importer of y7_2 has to move over, or the build will keep a stale reference. That includes AdManager and GroMoreAdAdapter, which sit in the same package as the messenger and need no import, and the other files I haven't opened yet. Whether y7_2 itself can then be deleted still needs a look. A test should check that finishLogin resets loginInProgress and forwards the payload unchanged under "login". It should also check that the failure path emits the JSON with status, provider "taptap", code and message, using an empty message when the message is null.